The image loader keeps its pending-request list and weak context reference as raw types. That triggers unchecked-conversion warnings, and every reader has to cast the result by hand. I want these fields declared with their element types so the compiler checks what goes in and comes out.

Right now ImageLoader declares pendingRequests as a raw List, filled through Collections.synchronizedList(new ArrayList()). It holds contextRef as a raw WeakReference. That is why LoaderTask has to cast what it gets: (LoadRequest) from remove(0) and (Context) from contextRef.get(). Nothing stops a wrong type from being added, and the build carries unchecked warnings. The same raw-type pattern shows up in the icon loader holder, the LRU icon cache, the animation helpers and the photo pager controller, so I am typing all of them in one pass.

I am adding type parameters and nothing else. List<LoadRequest> and WeakReference<Context> are declared, with explicit type arguments at construction rather than the diamond operator, probably to match the project's source level. Behaviour does not change. The list is still synchronized, and requests are still dropped when the context is collected. The casts in LoaderTask become redundant and go away. Any other code that reads these fields still needs a look for casts. A compile without unchecked warnings is the main check.